When the service locates through Google Play services, a fix that arrives in time sometimes still lets the 25-second fallback to the system provider fire, and one locate attempt can trigger reverse geocoding several times. Update intervals for the Google and AMap requests also ignore the service's configured interval. Each attempt should end its own timeout, geocode once, and honour the configured interval.

The Google LocationCallback is created only once, inside the branch that builds it when it does not exist yet. It calls thread.removeCallbacks(timeoutRunnable), so it captures whatever timeoutRunnable was current when the callback was built. On later locate attempts a new timeout gets posted, but the callback still cancels the first one. The new timeout then fires and hands the request to the system provider even though Google already delivered a fix. Because the callback outlives the attempt, I keep the current runnable in a googleTimeout field, assign it on every request, and have the callback remove that instead. Rebuilding the callback each time would also work, but it would mean unregistering the old one from fusedClient as well, and that is a bigger change.

Reverse geocoding is posted to the thread from the result path, and with continuous updates, or a late fallback, it can run more than once per attempt. A volatile geocodeHandled flag, reset when a request starts and checked and set at the top of the posted Runnable, makes it run once. The check happens on the thread's looper, so posts that were queued back to back still collapse to one. I also set interval and fastest interval from intervalMs on locationRequest, and the interval on aMapOption, so both providers follow the configured period. A test should cover repeated locate calls: the second attempt's timeout must be cancelled by its fix, and two quick results must produce only one Geocoder lookup.